Resolving a type alias gives up when the descriptor is contextual. Today toClassId only unwraps the wrapped descriptors and never finds a class. A contextual descriptor names the class whose serializer a module supplies, so lookup should use that class rather than failing with null.

Right now toClassId, on a ContextualDescriptor, just recurses into getOriginal() and returns null for anything else. So every chain of wrappers ends in null, and the alias resolution that calls it probably never gets a class to ask the module about. The cause is that ContextualDescriptor has no way to say which class it stands for. The same interface covers both a contextual descriptor and the nullable form of a type, and only the first names a class. I am adding getKClass() to the interface, returning null for the nullable wrapper.

At each layer toClassId then takes getKClass() when it is non-null and otherwise keeps unwrapping, so a nullable wrapper around a contextual one still reaches its class. Other implementers of ContextualDescriptor need a look, since they must now supply getKClass. A test should nest a contextual descriptor carrying a class inside a nullable one, and check that resolveTypeAlias returns what the module supplies for that class.